On the messages page, opened from the toolbar's right action on the Mine tab, the empty-state label under the icon is cut off or squeezed. "暂无内容" is meant to sit in one line beneath the icon, but the button that holds it leaves too little room inside its fixed size. The default button padding eats into that space, so the four characters don't fit cleanly and the label looks broken. The wanted outcome is that the empty text always shows in full on one line under the icon. A regression test should keep it that way.

The empty state in NetWorkLayout builds an action Button in code. It sets a translucent background colour, a text size of R.dimen.x12 in pixels and a grey text colour. It then lays the button out with fixed LayoutParams of R.dimen.x70 wide by R.dimen.y35 high. Nothing clears the padding, so the button keeps whatever padding the platform's default button style gives it. On a box that small, that padding probably leaves the text area narrower than four twelve-unit characters, or shorter than one line. That would explain the clipped "暂无内容".

I could enlarge the fixed LayoutParams or shrink the text size. But the dimensions look chosen to match the design, and shrinking the text works against readability. The padding isn't wanted anyway, because the button only shows a label on a transparent background. Calling setPadding(0, 0, 0, 0) right after the background is set puts the whole fixed box to work for the text. Other callers of NetWorkLayout that use this action button get the same zero padding. That should only give them more room, but the other empty and error states probably deserve a quick visual check.

For the test, I log in, start MainActivity, switch to the Mine tab and click cons_toolbar_Right on the MineFragment's view. I then pick up the started NewsActivity through TestBackend.nextStarted. I wait until the second child of netWorkLayout is a Button reading "暂无内容", which is the actual empty-state text. The check should be geometric, not a screenshot. The inner width, meaning width minus the total left and right padding, must be at least four times the text size. The inner height must be at least one text size, and the text size must be positive. The assertion message reports the measured sizes so a failure is easy to diagnose. This needs android.widget.Button and NewsActivity imported into the test.